The restore info that comes back from the settings manager reports the wrong storage destination. The destination saved along with the restore information is not what is returned later. Instead, the value comes from the separate restore-destination memory-type setting. The restore flow should get back the destination that was actually stored with the rest of the restore details, so that it acts on the correct storage.

At present getRestoreInfo fills status, lastdate, totalSize and the item counts from the BACKUP_FINISHED_* keys. For storageType, though, it reads RESTORE_DEST_MEMORY_TYPE, defaulting to 0. The existing comment already admits the mismatch: setRestoreInfo writes the destination under BACKUP_FINISHED_DEST, so what the caller saved never comes back. The fix is to read BACKUP_FINISHED_DEST in getRestoreInfo. That matches the other fields in the record, and it matches the key the writer uses. I'd rather not change setRestoreInfo to write RESTORE_DEST_MEMORY_TYPE. That key appears to belong to the separate memory-type getters, and coupling the finished-restore record to it would let one overwrite the other.

The default stays 0, which still cannot be told apart from a stored 0. I keep that caveat in the comment. The comment in getBackupMemoryType claims getRestoreInfo defaults "the same restore key" to 0, and that is no longer accurate, so I trim that clause. Other callers of RESTORE_DEST_MEMORY_TYPE probably exist and still need a look. A test should store restore info with a given storageType through setRestoreInfo, read it back, and confirm that value returns even when RESTORE_DEST_MEMORY_TYPE holds something else.